The crash screen composable that shows the stack trace and log works, but its body is hard to read and maintain. It contains locals that are computed and never used, a list that is built and thrown away, boxed zero temporaries that only feed a call, and a needless double cast on the copy-log action. Several comments refer to unclear short names that appear nowhere in the code, so they explain nothing. I want this code tidied so that it reads plainly and its comments match the calls they describe, with no change to what the screen renders or how composition behaves.

Right now the body of CrashBodyContent builds an outer column, an inner scrollable column with the formatted stack trace, and then calls renderContent with a CopyCrashLogAction. Along the way it stores ComposerKt.getInvocation() in a local named composerKt that nothing reads, assigns Arrangement.INSTANCE to an unused arrangement even though the next line reaches Arrangement.INSTANCE directly, creates a fourth ArrayList whose result is discarded, and holds TextUnit.Companion in a local that nothing reads, since the code uses TextUnits.Unspecified. The two materializer calls each take an Integer local set to 0 that exists only to be passed once.

The comments are the bigger problem. One says "Any z() that is not an f0.d_2 stops before emitting; if C() returns…" above code that actually calls composer.getApplier(), checks instanceof Applier and calls ComposablesKt.invalidApplier(). Another says only the paragraph style reaches "the q1.b_2" when the object being built is an AnnotatedString. A third describes the closing calls as "o, o, p, o, o" undoing "k, k, i, k, k". A reader cannot map any of these names to the code beside them, so I rewrite each comment in terms of the real calls: getApplier, Applier, invalidApplier, AnnotatedString, and the group and node openings that the end calls balance. The claims the comments make stay the same. Only the vocabulary changes.

Dropping the dead locals is only safe if evaluating them had no effect. Arrangement.INSTANCE and TextUnit.Companion are plain static reads. A bare new ArrayList has no observable effect. ComposerKt.getInvocation() is the one I should confirm: it probably just returns a marker object, and nothing here reads the result, but I want to check that it does not touch composer state before I remove the call. Once these locals are gone, the ComposerKt and TextUnit imports have no users, so they go too. I keep TextUnitKt, which getSp and pack still need.

Inlining the boxed zero is behaviour-neutral. Passing the literal 0 to an Integer parameter autoboxes to the same cached Integer.valueOf(0). For renderContent, the argument is cast to Object and then to kotlin.jvm.functions.Function0. That is only redundant if CopyCrashLogAction already implements Function0, or extends a Lambda typed that way, and if renderContent's parameter accepts it without a cast. I need to check that class before removing the cast, because otherwise the file stops compiling. I leave the explicit startReplaceableGroup and end sequence exactly as it is, since its balance is what keeps the slot table consistent. I also keep the unused spanStyles and annotations lists and their loops, because the comment explains that they yield empty lists, and removing them would change more than wording.

The same tidy-up makes sense in the sibling composables: DonateButtonItem, TestShowAppsData and AppListItem between them have dead getInvocation and companion locals, boxed zeros, comments naming unclear short calls, and redundant casts. AppListItem's field $apps becomes apps. I should search for other readers of that field before renaming it.

For verification, the main point is that nothing observable moves. The crash screen should show the same tab-expanded stack trace in monospace, with the same colour, hanging indent and line height. The copy action should still fire, and composition should not report unbalanced groups. A compile of the whole module pins down the cast and import removals, and a UI test that opens the crash activity with a known stack trace and checks the rendered text and the copy button covers the rest.